The guarantee list composable does not compile. Its calls to Spacers.SpacerH pass the surrounding composer, but that composer's declared type no longer matches the parameter type SpacerH expects. The build needs to pass again without changing the spacing, layout or grouping this screen produces.

In GuaranteeComposables the content lambda materializes a node and then draws a top spacer and a bottom spacer through Spacers.SpacerH. Each spacer uses Dimens.INSTANCE, a spacing of 10 and changed flags of 54. The composer variable passed in has a type that is probably broader than the runtime.Composer parameter SpacerH now declares, so both calls fail to resolve. The other spacer call sites in the project have the same mismatch and are getting the same treatment, with an explicit cast to runtime.Composer at the argument. I will follow that pattern instead of retyping the lambda's composer parameter, because that parameter also feeds materialize, startReplaceableGroup, endNode and the per-guarantee loop, and their expected types still need a look.

The cast changes only the argument's static type, so the spacing, flags and group start/end pairing stay as they are. The one runtime edge case is a composer object that is not really a runtime.Composer: the cast would then throw. That is probably not a real risk, since the object comes straight from the framework. A test should render a few guarantees and pin that the 10-unit spacers still appear above and below the list, with dividers only between items.